The "send to a LogStream if the output is one, otherwise println" logic is copied into both Logger.log and Tracer. Tracer also reaches into Logger's package-visible level field. The duplicated dispatch should live in one place, so logging and tracing cannot drift apart in how they hand off messages and levels.

Right now Logger.log checks whether its static out is a LogStream. If it is, it calls log(lvl, msg) on it; if not, it calls println. Tracer repeats the same branch for its own out, inside a block synchronized on Logger.class. It also has to import LogStream just for that check. I'll move the branch into one package-private static method on Logger that takes the target PrintStream as a parameter, since the two callers write to different streams. Logger.log and Tracer both call it. Logger.log stays synchronized, and Tracer keeps its own lock on Logger.class, so both still serialize on the same monitor.

While I'm here I'll make level private. That depends on Tracer or other code in the package not reading it directly, which still needs a check. A test should cover both a plain PrintStream, which must get exactly the message line, and a LogStream, which must receive the level it was given, through both Logger and Tracer.